The settings dialog's number fields let the keyboard enter a decimal point, but entering something like 7.5 stops a save partway. Fields before it are updated, the rest keep old values, and no settings message goes out. A decimal over a field's maximum is also not caught by the over-limit check. Decimals should be accepted and their whole part kept, and over-limit decimals rejected like whole numbers. Separately, reopening the dialog after leaving the transfer tab open leaves that panel showing, and the virtual-rocker tab looks selected. Each show should open cleanly on the param panel.

Both parsing paths in SettingDialog, getParame and setParmaData, read the ten fields with Integer.parseInt. Meanwhile the height fields are set to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a point that the parser then rejects. getParame swallows the NumberFormatException. setParmaData lets it reach its caller, and the editor-action path catches and drops it. Either way, assignment stops at the bad field, the earlier statics hold their new values, the later ones keep their old values, and SET_SETTING_PARA is never sent. The user gets a half-applied, unsent configuration for typing something the keyboard invited.

I could remove the decimal flag instead, but users who type or paste a decimal would still hit the same failure. Accepting the input is the kinder fix. I'll parse with Double.parseDouble and let getFTToInt keep the whole part, so 7.5 becomes 7. I have to confirm that getFTToInt accepts a double and truncates rather than rounds. wayPointTime doesn't go through getFTToInt, so it needs an explicit (int) cast, which also truncates. I'll update the comment by the input-type setup, which currently says values are read with Integer.parseInt, to match the new behaviour.

A blank field still throws with Double.parseDouble, and so does a lone ".". That keeps the existing all-or-nothing behaviour for blanks, where nothing past the failing field commits and no message goes out, and the existing test for that still holds. I'll adjust the comments in getParame and next to the setParmaData call so they only mention blank or non-numeric input. Double.parseDouble also accepts forms like exponents, but a numeric keyboard is unlikely to produce them, and the cast handles whatever results.

The over-limit check sits in RegionNumberEditText.isOverLimit, which also uses Integer.parseInt and returns false on failure. As things stand, a decimal such as 250.5 silently counts as within the limit. It needs to parse as a double so decimals are compared against max like whole numbers, and its doc comment should stop saying "whole number".

show() is meant to reset to the param panel, but it has two faults. It paints relative_virtulrocker with 0xff999999, the highlight colour, even though that panel is hidden, so it should be transparent like map and transfer. It also hides scrollview_virtulrocker and scrollview_map but never scrollview_transfer, so a transfer tab left open stays visible beside the param panel. I'll hide that too and widen the comment to name the transfer panel.

The tests should cover several cases. Clicking relative_transfer, dismissing and reopening should leave only scrollview_param visible. Setting et_default_height to 7.5 and firing IME_ACTION_DONE should leave DEH_HEIGHT at 7, commit the other fields (wayPointTime comes out as 30 there), and leave SET_SETTING_PARA pending. Typing 250.5 into et_max_height should be pulled back the same way an over-limit whole number is. The existing blank-field assertion should still pass unchanged.